The device feature info request accepts any notification that carries a payload of more than two bytes, whatever its command ID. Unrelated notifications can therefore be taken as the feature info reply. Only the real 0xA2 reply should be accepted.

Right now `ackDeviceFeatureInfo` returns true in two cases. One is when the payload size (null counted as 0) is greater than 2. The other is when the command ID equals 0xA2. `onNotify` uses this check as its gate, so any notification with a longer payload gets handled as the feature info reply, even when it answers some other command. That is the cause of the mismatch. The comment in `onNotify` even admits the check is looser than the ID alone. I'll drop the payload-size branch and match only on the 0xA2 command ID. A 0xA2 reply with no payload still passes, same as today. What happens after the gate with an empty payload probably still needs a look.

I'll update both comments to describe the new rule. A test should cover three cases. A non-0xA2 command with a payload of three or more bytes is now rejected. A 0xA2 command with a null or empty payload is accepted. A 0xA2 command with a payload is accepted.